The application start-up code no longer matches the classes it calls. It still uses older names for the legacy data cleaner's steps, the stored legacy version preference, the device SIM lookup, the CRM tracker start and the tamper report. The build breaks, and the names hide what each step does. The wanted outcome is that start-up uses the current names throughout, with no change in behaviour: the version 1→2 migration runs, the version is recorded, and device info, CRM and tamper reporting work as before. The migration comment should say what the cleanup does.

At start-up, the legacy update block runs only when `dataCleaner.context` is set and `dataCleaner.version` is below 2. For version 1, it calls `dataCleaner.beginUpdate()`, copies the old store into the new preferences (user id, login type, sync timestamps), and calls `dataCleaner.endUpdate()` in a finally block. It then bumps the version and writes it to `PreferenceHolder.userPreferences.legacyDataVersion`. The same write happens after the step for version 0 and after the final "updateToV2" step, which calls `beginUpdate()` again. Later, start-up passes `DeviceInfo.getSimInfo(application)` into the device descriptor, calls `crmManager.tracker.start(application)`, and reports tampering through `reportTamper(app)`.

These collaborators are being renamed together with this file, so this code breaks the build. The call sites elsewhere are moving the same way: `AppConfig2.instance()` becomes `getInstance()`, `track`/`trackPage`/`trackScreenView` become `trackScreen`, and `TrackingProvider` and `SettingsFragment` give way to the `AppConfig2` reporter and `SettingsPreferenceFragment`. The new names also describe what the cleaner actually does. The first step is `clearFacebookTokens()`, the finally step is `deleteHawkPrefs()`, and the stored value becomes `feelGoodVersionCode`, matching the "FeelGoodHelper" log tag. The other renames are `getSimOperatorInfo`, `tracker.init` and `trackTamperDetection`.

I could keep the old names as thin forwarding aliases on the collaborators and leave this file alone. But "beginUpdate"/"endUpdate" suggests a paired transaction that the cleaner probably does not implement. Keeping them would also keep the misleading finally comment, which points at a fixed line number ("opened at 111") that already does not match where the call sits. So I update each call site directly and rewrite that comment: the old store is emptied whether the copy succeeds or fails. That also makes it clear that a failed copy still discards the legacy data, which is existing behaviour worth stating plainly.

Control flow must not change. The labelled `break legacyUpdate` for versions past 1, the lazy creation of `userPreferences` before each write, the version increment before the store, and the placement of the cleanup in finally all stay as they are. For version 1, the cleaner's first step therefore runs only once: after the copy the version is 2, so the switch breaks out of the block before the updateToV2 step. I am only renaming here, so that stays as is. The tamper path keeps its condition (tamper detection enabled, and either root or emulator check non-zero); only the reporter method name changes. The CRM log lines and the disabled-case error message stay the same. I still need to check the remaining callers of `legacyDataVersion` and `getSimInfo` in files I haven't touched, since stale uses probably exist.

A test should pin the migration outcomes. Starting from version 1 with a context set, the stored version ends at 2 and `deleteHawkPrefs` runs even when the copy throws. Starting from version 0, the stored version also ends at 2. At version 2 or above, the cleaner is left untouched. With no context, nothing runs at all. A smaller check should confirm that CRM initialisation calls `init` only when push is enabled.